The theme color picker screen still relies on an older set of helper packages for theming, colors, menu tinting, title styling, system bars and disposable handling, while the other screens (settings, players, languages) now use the app's shared component and UI helpers. It should be moved onto those same helpers. While moving it, three problems should go away. The grid circles should actually be painted in their own colors. The up arrow should always be shown. A very narrow screen must not produce a zero-column grid. A color picked on this screen should also be saved as the app's color, and then the screen should close.

Today the activity builds its theme from `metaphorOnBelt().theming(this)` and reads `theming.backgroundTint` for the root background. It styles the title with `setStyledTitle`, calls `configureActivity` for window setup, and tints the menu with `menu.setupMenu`. It measures with `screenWidth()` and merges the picker's disposable with `coalesce`. Grid entries are `ColorItem`s read from the "arg-colors" extra, and both the custom entry and the menu action seed the picker with `ColorItem.DEFAULT`. The shared circle delegate only sets a click listener. It never binds the view, so nothing in this file gives a circle its color. The up arrow is gated on `showReviewDialog`, which has nothing to do with navigation.

The rest of the app now gets its colors through `WizardUtils.appComponent(this).themedTabColors(this)`, which returns a `CustomTabColors` with `getBackgroundTint()`. Titles are set plainly and the indicator comes from `ActivityTransitions.getHomeAsUpIndicator`. I want this screen to look and behave like those, so I'll use the same calls. Window setup goes to `SystemBars.configure`, menu tinting to `MenuTinting.tint`, and disposables use the RxKotlin `plusAssign`. The parcelable type becomes `app.ui.Color`. The click handler reads `item.value`, and the default seed becomes `Color.BLACK`. Whoever launches this activity with "arg-colors" probably has to put `Color` parcelables in now, and I still need to check those call sites. The same goes for the `R` import, which now comes from `com.vanniktech.wizard`, so the layouts, ids, strings and dimens this file uses must exist there.

For the diff callback, I could look for a replacement for `ItemDiffCallback` in the new packages. A plain `DiffUtil.ItemCallback` is simpler, though. Both `areItemsTheSame` and `areContentsTheSame` use equality, which is exactly what the old lambda did. The comment about a changed span count or color list meaning a new item stays true.

The circle delegate gets a `bind` block that finds the `ColorView` at `R.id.circleColor` and applies `item.value`. The setter's name, `setColor_XxRhnUA`, is unclear, but it is the one that takes the color value, so I'll use it as is. I'll make the delegate a `@JvmField` so other code can reach the field directly. `launchColorPicker` keeps its cast of the application to `ColorPreferencePickerDelegate`. That cast still throws if the application doesn't implement the interface. I also want a way to save a chosen color, so a public `onColorSelected(color: Int)` writes `Color(color)` into `settingsStore.color` and finishes the activity.

For the width, I read `resources.displayMetrics.widthPixels` directly. If twice the padding plus one cell is wider than the screen, the floor comes out as 0. A zero span count probably makes `GridLayoutManager` throw, so I'll add `coerceAtLeast(1)`. With a missing intent or extra the color list is still empty, and the list is still the grid first and then the custom entry.

For tests, I want to pin down a few things. A list of colors in the extra should render with each circle showing its color. A missing extra should still show the custom entry. On an artificially narrow width the span count should be 1, not 0. Tapping the custom entry and the menu action should both seed the picker with black. The up arrow should always be visible, and `onColorSelected` should store the color and close the screen.